The user id type is being generalized into a broader entity id type across the codebase. Store interfaces, repositories, presenters and message fields now use it. The referral join consumer still declares its local ids with the old user-specific type, so it no longer matches the response fields and does not compile. It needs to follow suit.

In ReferralJoinConsumer, the success branch reads `response.userId` into a local typed as `UserId` and, if that is null, reads `response.referrerUserId` into another `UserId` local. Each non-null id is then passed to a profile load, for example `loadReferrerProfile(referrerId)`. The response fields and the repository and store signatures around them are moving to `EntityId`, with the import path changing from `app.api.messages.UserId` to `app.api.messages.EntityId`. Once that happens, these locals are the odd ones out. The fix is to retype both locals as `EntityId` and leave the control flow alone: user profile first, then referrer, then log only.

I could inline the field reads to avoid naming the type at all, but keeping the named locals preserves the null checks and readability. I still need to confirm that the response type and both profile-load methods take `EntityId`. I also need to update this file's import if it names `UserId`. A test should pin down the three outcomes: only a user id, only a referrer id, and neither.